Across the app, many unrelated methods are named initLicense, although none of them deals with licensing. In this tab activity, initLicense actually builds the two tabs. That name misleads readers and makes the code hard to search. Each method should get a name that says what it does.

In this activity, onCreate calls the private initLicense after setContentView, because setupViewPager looks up R.id.page. The method creates the tabs in page order: widgets is page 0 and wallpapers page 1. It also assigns the three grids that setTabsEnabled needs in onResume. None of that is about a licence, so I am renaming it setupTabs. The same name is also used in other classes for a location-id getter, a title-bar height calculation, an out-of-space dialog and a toggle counter. Each of those gets its own descriptive name, and every caller, such as BaseWidgetProvider, SplashLoadTask, GalleryItemAdapter and CustomToggleBarApplyListener, has to follow.

The method is private, so here only the call in onCreate and the onResume comment that cites it need updating. There is no behaviour change, and the call stays in the same place after setContentView. A compile plus an existing launch test is probably enough. Any check should confirm the tab order and that onResume still finds the grids assigned.